The editor's undo history always reaches into a global static list on the filter session for the bitmaps it passes to the holder on every store, undo and redo. That couples the history to the filter session. The new photo view, which owns its own history, cannot use this path to keep its recent session copy in step. Whoever owns a history instance should be able to hear about each slot that is stored or restored, without any hidden global state.

Right now the commit path in BitmapHistory, and both the undo and redo paths, fetch FilterSession.getSharedBitmaps() and hand that list to holder.store or holder.restore. So every history instance, whoever owns it, feeds the same static list. The new PhotoView creates its own BitmapHistory and keeps a session copy at a dedicated level (SESSION_LEVEL). A shared static list gives it no per-instance way to learn when a slot has been written or read back. It also keeps a dependency on the filter session that the history should not carry.

My plan is to give BitmapHistory a field holding a BitmapHolder.StoreListener, set through a synchronized setter so it follows the locking of the other accessors. I then pass that listener into store and restore where the shared list used to go. This assumes BitmapHolder's store and restore gain overloads, or change signature, to take a StoreListener. That part lives in another file and still needs checking, as does any remaining caller of getSharedBitmaps that expected the history to fill it. I would rather inject a listener than add an instance bitmap list, because a callback lets the owner decide what to keep. Injection also matches how other hooks on the view are wired.

The listener may be null when no owner sets one, so the holder must tolerate null. The ordering stays as it is. Undo still moves the entry to the redo stack only after restore succeeds, and redo removes from the redo stack only on success. A test should set a listener and check that it is told about each commit, undo and redo with the right slot. It should also check that a history with no listener still stores and restores correctly.